The catalogue item interface uses misleading names for its MSC group behaviour. The group check is called "locked", the derivative list is called "substitutes", and the sum of the derivatives' basket quantities is called "min order quantity". Readers misread what these do, so the names should say what the methods actually mean.

In CatalogueItem, isLocked already carries a comment saying it means "this SKU is the MSC group's own SKU and there is no single derivative". Its check calls hasMscGroupSku before equals. getSubstitutes and setSubstitutes read and write the mscDerivatives field. getMinOrderQuantity does not return a minimum at all: it adds up the basket quantities of the derivatives, or of the choices when no derivatives are set. So the behaviour is right and only the names mislead. This matters most next to getMaxOrderQuantity, which makes the "min" name look like a real limit. I'll rename these to isMscGroup, getMscDerivatives/setMscDerivatives and getMscDerivativesBasketQuantity, and keep the logic as it is.

Every caller has to follow the renames. That includes BopItemView, CatalogueItemView and the Kotlin BackOfPackUseCase, where the isLocked property becomes isMscGroup and local names like substitutionRefs read better as derivativeRefs. Other implementers and mocks of ICatalogueItem probably need the same update, so they still need a check. Tests should pin the unchanged results: isMscGroup is false when a single derivative exists, and the quantity sums derivative basket quantities.